The notification list item binding loads its placeholder drawable through a project-specific drawable helper, while other bindings are moving off such custom helpers. The placeholder should be loaded through the standard AndroidX drawable lookup so these bindings share one consistent, supported way of resolving drawables.

Today VhNotificationListItemBinding resolves the fallback image for iconView with DrawableUtils.getDrawable, passing the view's context and the literal resource id 2131232806. That drawable is then handed to BindingAdapters.loadImage along with thumbnailNotificationItem and false, inside the branch guarded by dirtyFlags & 5L. The shipment COD binding is being moved from DrawableLoader to AppCompatResources.getDrawable at the same time, so this file should follow the same pattern rather than keep its own helper. AppCompatResources.getDrawable also handles vector drawables on older API levels, which is probably what the custom helper existed to cover.

I swap the import and the single call site. The resource id, the loadImage arguments and the text bindings stay as they are. I should check whether DrawableUtils is used anywhere else before dropping it. A test should confirm that a null or missing thumbnail still shows the placeholder drawable in iconView.